When a user starts pinch-zooming a photo, the image jumps. It loses its fitted position and size and gets scaled from the raw image origin instead. Zooming should start from how the photo currently looks on screen, so the first pinch feels continuous and the picture stays framed.

Right now onScale builds a fresh Matrix that holds only the pinch scale around the view centre. It then switches the view to ScaleType.MATRIX and applies that matrix. Whatever transform the previous scale type was applying is thrown away. That transform is the one that fits and centres the drawable. So the first pinch snaps the image back to its intrinsic size at the top-left and scales it from there. I want to capture the current image matrix once, while the view is still in its original scale type, and keep it in a field. Each scale step then copies that base and post-multiplies the centred scale on top of it.

Using postScale instead of setScale keeps the fit transform underneath. Capturing only when the scale type is not yet MATRIX matters. Later in the gesture getImageMatrix returns our own zoomed matrix, and re-capturing it would compound the scale. The clamp to 1f–3f stays as it is. One edge case: if the drawable or the view size changes after we are in MATRIX mode, the stored base is stale. That probably needs a look. A test should check that a tiny pinch with a scale factor near one leaves the image bounds almost where the fitted layout had them. It should also check that repeated steps do not compound beyond the clamp.